The client's door-records call hits the wrong endpoint. It sends status, page and row parameters to the community-index service. The caller actually needs the Wi-Fi elevator locks of one room in a building. Without them, the NFC and lock screens cannot list the locks that belong to the selected room.

Right now getDoorRecords(id, token, status, toPage, row) just forwards to service.getCommunityIndex. That is a paged community query, and it has no notion of building or room. The real need is the NetLock/getBuilderWifiLock endpoint, which takes communityId, builderinfo_id and room_id. I'll change the method signature to communityId, builderId and roomId and route it to service.getBuilderWifiLock. The service interface probably needs that method declared with matching parameter names. I'd rather repoint this wrapper than add a separate one, because keeping the old paged signature would leave callers passing meaningless status and page values. The return type stays Observable<Result<Object>>.

Every existing caller of getDoorRecords has to be updated to the new argument order. I still need to check whether any of them relied on the community-index result shape. A test should drive the call through the server stub with a real community, building and room. It should assert that all three ids reach getBuilderWifiLock and that the room's locks come back.